The top-instrument item holder is out of step with the helper API the other instrument holders now use. Its click handler can pass a null navigation action. Its price-colour and chart-bitmap calls use the older call shapes. It should match its sibling holders so the module builds consistently.

Right now the root click listener calls navActionHandler?.handle(currentItem?.navActionDetail). That means a tap before the first bind, or after detach, hands null to the handler. The sibling holders are moving to reading currentItem?.navActionDetail and calling handle only when it is non-null. That guard should keep null from reaching the handler in the unbound state. I'll do the same here instead of making the handler accept null, probably because its signature takes a non-null action.

The other two calls need to line up with the shapes the siblings use. setPriceChangeColor becomes an extension on the view, called as nameView.setPriceChangeColor(item.diff). loadBitmap becomes a function that takes the ImageView as its first argument. Its tint parameter is named tintAttr, and getDirectionColorAttr(item.diff) is called as a plain function. I still need to check that these helper signatures exist in the shared utilities. A test should pin down that tapping an unbound holder does not invoke the handler. It should also check that tint and colour still follow the sign of diff.